When a player fells a tree with the chainsaw, only the log they actually hit is checked against WorldGuard. Every other log the saw takes down, up the column and out to the side within the radius, is broken with no check at all. A region member can therefore chop logs in a neighbouring region they have no rights to. Every log the saw breaks should respect WorldGuard. Servers without WorldGuard should work as they do now.

Separately, when onlyontree, replantsapling or axealldamage is missing from the config, the plugin's built-in default should apply instead of false.

Right now the felling loop in ChainSaw walks up the centre column. At each level it reaches out left, right, front and back by up to operateradius, then sweeps sideways along the other axis. It calls breakNaturally on anything whose type id is 17. The only permission gate is the one that runs for the block the player clicked, which is where "You are not allowed to build (or chop trees) here!" comes from. Once that passes, nothing else is asked. A player allowed at the trunk's base can take logs that sit inside someone else's region a block or two away, or higher up the same column.

The fix is to ask WorldGuard about every block before breaking it, not just once. The logs the sweep reaches can each fall under different regions, so a single up-front check can't cover them. I'll add a small private helper, canBuild(Player, Block). It returns true when getWorldGuard() gives null, so servers without WorldGuard behave exactly as before. Otherwise it defers to WorldGuard's canBuild. Every break site then gets the same extra condition next to the type-17 test: the side sweeps in all four directions, the one-step side blocks, and the centre block. Putting the null handling in one place keeps those many call sites to a single short condition each.

A refused block is simply skipped, not treated as a stop signal. That keeps the rest of the tree fellable for the member. The height is judged by the centre column's type, and the new check only gates the break, so a protected centre log probably still counts toward the reported height even though it stays standing. That is worth confirming against the climb logic before I settle on it. getWorldGuard() is called per block. It is probably a cheap plugin lookup, but I'll check that it doesn't log or do heavy work each time.

The config loading has its own quiet problem. onlyaxe is read with the current field value as its fallback. onlyontree, replantsapling and axealldamage are read with the one-argument getBoolean. No defaults are registered for them (only operateradius gets addDefault), so a missing key comes back false and overwrites whatever the field started as. I'll give those three the same field fallback that onlyaxe already uses. Now a fresh config respects the built-in defaults. Because the plugin writes its config back, the saved file should then carry onlyontree as true, assuming that is the field's starting value, which I need to check. A side effect is that on a default setup, breaking a lone log with no leaves on top now gets "I don't think that this is a tree." instead of being felled. The tests that assumed onlyontree off need updating to match. The tree-shape test no longer needs to set onlyontree explicitly.

Tools.axeIds is also being extended to include the wooden axe, 271. That gets its own updated assertion.

For tests, the key case is two overlapping regions. bob's region covers the tree and a tiny region owned by alice covers a single side log. When bob fells from a block he's allowed at, the tree should still come down and report its height, and the side log in alice's region must still read as 17 afterwards. The existing case where alice is refused at the base should stay as it is. The config test should assert that onlyontree ends up true on a fresh start, while operateradius and onlyaxe stay as before.